The barcode scanning tests in PagamentosTest hard-code the result extra key as the literal "SCAN_RESULT", both when checking the scanner's result intent and when faking a scan result. If the scanner library's key ever differs from or drifts away from that literal, the tests would pass or fail for the wrong reason. They should refer to the key the scanner library itself publishes, so the tests keep tracking the real contract.

Right now one test takes the result Intent from the finishing scanner activity and reads getStringExtra("SCAN_RESULT") to compare against TITULO. Another builds a fake result with putExtra("SCAN_RESULT", errado) to provoke the "Digito verificador incorreto" alert. Both spell the key by hand. The scanner side is ZBar-based, and its ZBarConstants class probably exposes SCAN_RESULT as the key it actually uses. Matching the string by hand means a rename or a mismatch in the library would not show up where it should.

I'll replace both literals with ZBarConstants.SCAN_RESULT. I won't add a local test constant, since that would just be another copy that can drift. ZBarConstants probably needs an import in this file, and I still need to check how it is imported elsewhere in the project. The assertions themselves stay the same: the round trip still checks the digitable line and the locked state, and the wrong-digit case still checks the alert and the empty field. The point is that both the producer and the consumer in these tests use the library's key.